Several Kotlin files import the standard kotlin.Lazy type under an alias, LazyValue, and one file imports it twice as LazyValue5. The aliases hide that these are plain standard-library lazies and make the code harder to read and search. The code should use kotlin.Lazy by its real name everywhere, with no change in behaviour.

In this file, kotlin.Lazy is imported as LazyValue. The only use is in ClickDispatchListener's branch for case 34. There, viewModel.viewModelLazy is cast to LazyValue, its value is read as an AssemViewModel, and setState is called with an AsS271S0100000_8 built from the DarkModeOption. After that the dark mode is written to the "sp_dark_mode" shared prefs and applied through DarkModeManager. The alias adds nothing. Elsewhere the same type shows up as LazyValue, and in one component also as LazyValue5, which makes it look like two different types when they are both kotlin.Lazy.

I'll import kotlin.Lazy without an alias and write Lazy in the cast, and do the same in every file that uses the alias. That includes the file where the two alias imports become a single import. Since an alias is purely a compile-time name, renaming it cannot change runtime behaviour. What I still need to check is that no file already has a different type named Lazy in scope, because that would now clash. A clean compile is the real test here, along with a quick look that the dark-mode click still updates state and prefs as before.